The sample chapter reader tests spell out the same four-step "go back to the study list and open the sample again" sequence in more than one test. Each copy casts the detail fragment out of the group's activity manager, idles, reopens study 0, clicks the sample button and waits for the reader to settle. This repetition makes the tests harder to read and easy to let drift apart. I'd like the round-trip expressed once, so the tests read as intent ("reopen the sample") and any future change to that navigation happens in one place.

Two tests in PDSampleChapterActivityTest currently leave the reader and come back to it inline: one checking that the saved page index survives a reopen, and one checking that edited inputs are reset to "First" and "Second" after reopening. Both do the identical sequence. They call PDMyStudiesDetailFragment.returnToStudiesFor on the activity fetched as "PDMyStudiesDetailFragment" from group's LocalActivityManager, then Screens.idle(). They open study 0 through Screens.openStudy, performClick on detail_sample_button, and finally call settled() to let the reader's delayed work finish.

I'll pull that into a private helper next to settled() that returns the settled PDSampleChapterActivity, so each call site becomes a single assignment to reader. Returning the activity rather than void matters: the reopen creates a fresh reader instance, and the tests must keep using the new one for getReaderView and the page inputs. The helper should end by calling settled() itself, so it waits the same way the inline code did. That way the assertions see the saved index and overlays exactly as before. It stays private and relies on the group field, like the other helpers in the class.

Behaviour of the tests shouldn't change at all. This is purely structural, and the order of steps is kept. The existing assertions already pin down what matters: displayed view index 1 after reopen, and the inputs reset to their original text. No new test is needed, but I'll run the class to confirm both tests still pass after the refactor.